In GameScreen, the field that holds the current LevelState2 is named `game`. That reads as if it were the game as a whole, but it is only the one level being played. So lines like `game.failed` and `game.dirty` mislead anyone reading the screen code. The field should carry a name that says it is the level's state. Behaviour must not change. This belongs to a wider naming cleanup across the screens, so that names match what they hold.

GameScreen keeps a LevelState2 in a field called `game`. The field is built in the show path with `new LevelState2(this, levelIndex)` before LevelView gets it. It is read in refreshBackground and onShown for the pass condition type; the boss-rotation type picks the second music track. trigger() clears its `failed` flag, and show sets `dirty` when levelIndex equals the stored pass level. Every one of these uses is about a single level, so I'll rename the field to `level`, which matches the type and sits well next to `levelIndex`. I keep `board` as is for now, because LevelView is clearly a board view and the name isn't misleading. A rename is the right scope: no logic or ordering changes, and the level state is still created before the view, refreshBackground and onShown. The same pass tidies LevelMapScreen, where `records` becomes `gameState` and the `lastLevel` local becomes `currentLevel`.

The field is package-private, not private. So other classes in the package, or subclasses, may reach `game` directly. I need to search the project for those references and update them, or the build breaks. The field's type and visibility stay the same. No new test is needed. The existing behaviour should be pinned instead: after a build, opening a level still picks the right background and music, resuming still clears `failed`, and `dirty` is set only on the current pass level.